The stats response parser in the user API message returns its four counters (status, count, total, limit) inside a column-definition model. These counters have nothing to do with column definitions, so anyone reading the parser, or code that gets the result object back, is misled about what the data is. The counters should come back in a plain four-integer holder from the same model package. The meaning of each slot should be written down next to the parser, and the values read and the null handling should stay exactly as they are.

Today `parseStatsCounters` takes the stats `JSONObject`. When it is null the method returns null. Otherwise it builds a `ColumnDef` and fills `status`, `count`, `total` and `limit`, one after another, each through `KeyedValueHelpers.optKeyedInt` with a key from `StringDecryptor.decrypt`. The response handler further down takes the sub-object named by the decoded `stats` key, calls the parser, and if the result is non-null passes it to `setResultObject` and returns 1. The problem is only the type. `ColumnDef` names something these four ints are not, and anything that receives the result object inherits that wrong meaning.

I could add a dedicated stats class with the four named fields. But all the parser does is carry four ints, and a generic four-int holder in `app.model9` fits that. A doc comment on the method records the mapping (first = status, second = count, third = total, fourth = limit), so the meaning is kept in one place and not spread across a new type. The four `optKeyedInt` calls stay in the same order with the same key lookups; only the target fields become `first` through `fourth`. The null-in, null-out path and the caller's null check stay the same. The local is still called `columnDef`, which is only cosmetic. The import moves from `ColumnDef` to the new holder.

Whatever reads this message's result object probably casts it to `ColumnDef` and reads `status`/`count`/`total`/`limit`. Every such consumer still needs a look, and each must switch to the new type and its positional fields, or it will fail at the cast. A test should give the parser a JSON object and check that each value ends up in the slot the doc comment gives it, check that null input returns null, and check that the handler's result object is the four-int holder.